The house built by "/taltanex ledger seed builder" comes out wrong. The bed's head block is placed on the wrong side of the foot, so the two halves do not form a proper bed: reading the head's facing does not lead back to its foot, and anything that turns or inspects the bed from the stored head position misbehaves. The wall torch inside also has no wall behind it. I want the seeded bed to be a consistent two-part bed, with the stored bed position on its real head, and the torch mounted on the house wall.

In the seeding code the foot goes at o offset (2, 1, 4) and the head at bed.m_122019_(), while the comment says the head sits one block north. Both halves keep the default bed facing, which is north, and a bed's head lies in its facing direction from the foot. m_122019_() steps south, so the head ends up behind the foot. From the head, stepping opposite its facing reaches a block that is not the foot. The stored l.bed copies the same wrong position. The torch at (1, 3, 1) uses the default wall-torch state, which faces north and so needs support on its south side, at z 2. That spot is probably air inside the house, not the z 0 wall.

The smallest fix is to move the head to bed.m_122012_(), which is north, and store that position. I could rotate both halves to face south instead, but that would also turn the bed for anything that reads its facing, and the comment already describes the north layout. For the torch I'll set WallTorchBlock.f_58119_ to SOUTH so it backs onto the z 0 wall. I'll update the comment to say both halves face north.

The head moves two blocks in z, so any expected text that quotes the bed position changes. The notes output goes from bed [-1, 64, 2] to [-1, 64, 0]. The refuge quoted next to it probably follows the bed, and it moves the same way. A fixture comment elsewhere that lists the bed head at -1 64 2 needs the same correction. The test should pin down three things: the new notes text, that stepping from the stored head opposite its facing lands on a block whose part is FOOT (which is how drift turns the bed), and that the block behind the torch at -2 66 -2 is not air.